In TimerTickTask, the constructor parameter holding the TablesFragment is named `tf`, which says nothing to whoever reads the timer logic. I want it renamed to something self-explanatory so the tick-refresh code is easier to follow. Behaviour must stay exactly the same.

TimerTickTask is a Runnable that keeps a reference to the TablesFragment in a private property called `tf`. On each run it does three things through that reference. If a table is in CHOOSING_MEAL or EATING state, it checks `tf.isStopped` and then either sets `shouldRefreshCustomersAndTables` or calls `refreshCustomersAndTablesData()`. It asks `tf.shouldRunPostDelayed(response)` whether to reschedule itself. It reschedules through `tf.handler.postDelayed(this, 1000)`. The abbreviation is cryptic. Renaming it to `fragment` matches the type and reads naturally at every call site.

The property is private, but the rename does not stay inside this class, because the constructor parameter name is visible to callers. Callers that pass the argument by position are unaffected. Any call that uses the named argument `tf =` would break, so I still need to search the project for those. No logic, condition or delay changes. A test isn't really warranted: the project compiling and the timer still rescheduling and refreshing as before is enough to confirm nothing shifted.